The view binding classes do their child-view lookups through a helper called ViewFinder. The bottom sheet wrapper binding imports it from one package, and other bindings import a ViewFinder from a different package, with method names that differ from binding to binding. These bindings should instead use the standard child-view lookup that ships with the AndroidX view binding library, the same one generated bindings use. That gives one consistent call across modules and removes the dependency on the project-local helper. Each binding must keep reporting the same missing id, in the same order, as it does today.

Right now the bottom sheet wrapper binding's bind method imports viewutil.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for each required child: bottomSheetContainer, designBottomSheet, halfScreen, horizontalIndicator, meetingBottomSheetView, touchOutside and verticalIndicator. Before each lookup it assigns id, and on a null result it does break missingId, so the failure names the first view that is absent. The root is cast straight to FrameLayout as wrapperFrame rather than looked up.

The trouble is that this helper is not uniform. Other bindings use ViewFinder.findViewById or a ViewFinder.findChildView imported from views, so the same operation goes by several names across modules. androidx.viewbinding.ViewBindings.findChildViewById does exactly this job and already belongs to the view binding artifact that provides the ViewBinding interface these classes implement. Making every binding point at it removes the local helper from the lookup path. I'm keeping the missingId label, the order of the id assignments and the null checks exactly as they are, so reporting behaviour does not change. I'm not rewriting the bindings into some other shape. Only the import and the call target change.

For edge cases: the explicit casts to FrameLayout, RelativeLayout and MeetingBottomSheetView stay in place. The plain View lookups for halfScreen, horizontalIndicator, touchOutside and verticalIndicator still take any view type with that id. I assume ViewBindings.findChildViewById searches the subtree below rootView and returns null on a miss, which is the behaviour the null checks depend on. The old helper probably behaved the same way, but I should confirm that against its source before relying on it. I also need to check that each module declares the AndroidX view binding dependency. Once no binding imports the local helper any more, it can probably be dropped, but I still need to search for other callers first.

A test should inflate the wrapper layout and check that every field is bound and that the root and wrapperFrame are the same FrameLayout. It should then inflate a layout missing one id, for example designBottomSheet, and check that the error names that id and not a later one.